The aspect-ratio code, along with several UI files that handle pairs and triples, still uses the project's own pair wrapper. It reads its fields through the terse `h`/`i` (and `j`) names. We want these call sites to use the standard Kotlin `Pair`/`Triple` types and their accessors, so that the code is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

In AspectRatioTask, a two-element ratio is built from the parsed list. If the list does not have exactly two entries, or its second value is not above zero, the code falls back to 9:16 when `$portrait` is set and to 4:5 otherwise. The result goes into a `w3.i` object. Its `h` and `i` fields are then divided to get the ratio, and that ratio is clamped with `S3.l_2.M` between 0.4 and 2.2. The wrapper's field names say nothing about their meaning. The other UI files are moving to `kotlin.Pair` and `kotlin.Triple` at the same time, so this file should follow for consistency, though the pair it builds is only read locally for the division.

The fix is a swap only. I construct `kotlin.Pair` in all three branches and read the values with `getFirst()` and `getSecond()` in place of `h` and `i`. The fallback condition, the division, the clamp bounds and the `MediaItem` construction stay as they are. A test should check that "16:9" gives about 1.78, that a bad or zero denominator gives 0.5625 in portrait and 0.8 otherwise, and that clamping still applies at both ends.